Throughout the project, a shared helper class in the androidx.fragment.app package has a single-letter name, and its methods are just as terse (d, z and p). Call sites like "e.d(31)" or "e.z(list, ...)" say nothing about what they do, and the doc comments that warn about a zero divisor "from e.d" are just as opaque. Anyone reading or changing these demo classes has to open the helper to understand a single line. The helper and its methods should have descriptive names, and behaviour should stay exactly as it is.

The helper class `e` in androidx.fragment.app is used in three ways. `e.d(n)` takes an int and returns an int. Callers use that value as either operand of the recurring "first * second - first / second" calculation. `e.z(list, ...)` takes an existing ArrayList and four more strings and appends them before the shuffle. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled and sampled. None of these names shows any of that. The comments already have to describe `e.d` in terms of what happens when it returns zero, because the name gives nothing to work with.

The cause is simply the naming. The logic at each call site is fine. I want the class to read as what it is, a bag of shared helpers, so I'll call it SharedHelpers. The methods should describe their effect: randomInt for d, since callers treat its result as a random operand; addAll for z, since it appends the given items; newArrayList for p, since it builds a fresh list from its arguments. I'm going by how the callers use each method. I'll confirm against the helper's body before committing to the names.

I could leave `e` alone and put a well-named facade in front of it. That would keep two entry points for the same behaviour, and the cryptic one would keep being copied into new code. Java has no import aliases, so renaming at the import site is not an option either. Renaming the class and its methods directly is cleaner, and every caller then picks up the readable form. I'll leave `a_2.A` and the ListUtils methods alone for now. They are a separate cleanup, and mixing them in would make this rename harder to review.

This has to be a pure rename, so I won't touch argument values or evaluation order. For example, `SharedHelpers.randomInt(31)` must behave the same as `e.d(31)`. The existing comments about a zero divisor throwing ArithmeticException and about silent int overflow still apply unchanged. I'll keep them, replacing only the method name. The doc comment on shuffleTenItems counts "four from e.z", and that count must stay correct under the new name. I also have to keep the append semantics of addAll: items go onto the list passed in, so the extra words are still present when the shuffle runs.

The rename reaches well beyond this file. RandomDemo3 has many call sites, and DummyTasks2, PlaceholderActivity and RandomListDemo2 all import `androidx.fragment.app.e` and call d, z and p. There are probably more classes doing the same. Any leftover import of the old name or call to `e.d` will fail to compile, so I'll search the whole project for the import and for the single-letter calls. I'll also search comments, since references like "If e.d(49) ever returns 0" would otherwise go stale.

Checking starts with a clean compile, which proves every reference moved over. Beyond that, a small test should pin down the contract the names now promise. newArrayList should return a mutable list containing exactly its arguments, in order. addAll should append its items to the given list in order without disturbing the existing elements. randomInt, given a fixed bound, should only produce values in whatever range the old d produced; I'll read that range from the implementation rather than assume it. A smoke run of one demo method, such as printUselessCalculation, should print the same "Useless calculation: " line format as before.